The archive card list builder still types its layout modifier as the local `Modifier2` wrapper and starts from `Modifier2.BASE`. Other messaging components use the standard Compose `Modifier` type. This one should match, so that modifiers pass between them without a mismatched type.

In ArchiveCardListBuilder, the spacing value comes from the index map. After that, the code builds a modifier by applying the index to `Modifier2.BASE`, wraps it with `ModifierWrapper.of`, and holds it in a `Modifier2` local. The same shift away from `Modifier2` is happening across the messaging package: LabelComponent, ThemeLambda and ContinuationLambda all start from `Modifier.Companion` and keep results typed as `androidx.compose.ui.Modifier`. I will do the same here. I import the Compose `Modifier`, retype the local, and pass `Modifier.Companion` to `ModifierHelpers.applyIndex` in place of `Modifier2.BASE`.

I am leaving `ModifierWrapper.of` and `ModifierHelpers.applyIndex` as they are. I could rename or wrap them, but the other files keep their existing helper calls too, so keeping the call shape limits the change to types. Two things still need a look: whether those helpers accept and return the Compose `Modifier`, and whether any downstream consumer of `modifier` still expects `Modifier2`. A compile check is the main test. A rendering test should also confirm that the archive card spacing and index-based layout are unchanged.